News requests break when the app name, version or store value contains spaces, '&' or other reserved characters, because the raw value alters the query string. These values should reach the news server intact, whatever characters they contain.

Right now requestNews builds the URL by concatenating mAppName, mAppVersion, mReqNum and mAppStore directly after their parameter names. The existing comment even admits that nothing is encoded. A space produces a malformed URL. An '&' inside, say, the app name splits it into an extra parameter, so the server sees a truncated app value and a stray key. The fix is to pass each string value through Uri.encode. That keeps the hand-built string and percent-encodes reserved characters. I could switch to Uri.Builder with appendQueryParameter, which would be tidier. But the DEBUG branch that follows probably appends to or rewrites url as a plain string, so I'll keep the edit small and leave that code alone. mReqNum is presumably numeric, so it doesn't need encoding. I'll also update the comment so it no longer says values go in unencoded.

Edge cases need a check. A null field would become the text "null" today, and Uri.encode probably returns null for null input, which would also end up as "null" after concatenation. I should still confirm how those fields get initialised. Anything the DEBUG block appends to url stays unencoded. A test should set an app name like "My App & Co" and check that the built URL carries it as a single encoded app parameter, with ver and store still separate.